The browse formatting code fails to compile because it pulls the short hour, minute and second labels from the generated resource package of the app module. Those strings now come from the backup module's own generated resources. The imports need to follow so the build passes again.

This file in com.elnevex.backup.browse imports Res, hours_short, minutes_short and seconds_short from com.elnevex.backup.app.generated.resources. That is the generated resource accessor package of the app module. The strings, probably along with other resources, now live in the module whose generated package is com.elnevex.backup.backup.generated.resources, so the old import paths no longer resolve. I am retargeting the imports to that package. I am using a wildcard import so Res and any other accessors the file touches come along. The explicit imports for the three duration labels stay, even though they are now redundant with the wildcard.

I need to check elsewhere that the resource module's generated package name is really set to com.elnevex.backup.backup and that the three string keys exist there. Other files that import from the old app package probably need the same fix. The test here is a clean compile. Beyond that, durations should still render with localized short units, which shows the keys resolved to the same strings.